The test for unread alarms on the project home page is unreliable. It waits for the alarm popup and then reads the badge and the alarm card, but the badge may not be shown or filled in yet at that moment. Its check for the popup's text is also weak: the card already shows the same line, so the check passes even when no popup exists. The test should wait for the badge, then confirm that the popup appears.

Right now `unreadAlarmsShowBadgeCardAndPopOneByOne` waits until the "knew" button text shows up and only then reads `alarm_actv` and `description_text`. Whether the badge is already visible and set to "1" then depends on timing, so that read is probably flaky. The check `app.texts().contains("Pre-treatment 1: Leak")` also proves nothing about the popup, because the alarm card in `description_text` shows that same string. I will first wait for the badge itself, meaning `alarm_actv` is shown and its text is "1". Next I assert the card text. After that I wait separately for the popup's "knew" button and require that "Pre-treatment 1: Leak" appears exactly twice, once on the card and once in the popup.

The count of 2 assumes the string appears nowhere else on screen, so I should confirm `app.texts()` does not include other views that repeat it. The rest of the test stays as it is: tapping "knew", then waiting for "Pre-treatment 1: Dry run" and checking for "Hilltop Pump Station". While I'm in the file, I'll also remove the stray blank line before the class's closing brace.